Plan type ids are written as bare numbers (200 through 206) across several fragments and the Journey model. This makes the code hard to read and leaves the ids free to drift out of sync. I want one shared, named definition of the plan types, used everywhere a plan type is checked or assigned.

Right now PlanCommentFragment decides whether edit opens SearchFlightFragment by checking plan.getTypeId() == 200, and a comment beside it says that 200 means a flight. The same literal ids come back elsewhere. JourneyDetailFragment passes 200 to 206 to doCreatePlan. AddPlanChooseTypeFragment both routes on 200 and 201 and builds sPlanTypeList from the raw ids. Journey.constructPlanFromPlan switches on them to build Flights, Hotel and the other subclasses. A comment in AddPlanChooseTypeFragment even warns that the ids must match sPlanTypeList, which shows how fragile the literals are.

I'll use named constants in the data package and replace every literal with them. An enum isn't a good fit because getTypeId() returns an int and the switch in Journey needs compile-time constants, so the constants have to be static final ints. The values must stay exactly the same so that behaviour doesn't change. A small test should check that each name maps to its old number and that constructPlanFromPlan still returns the right subclass. Any stale comments that cite the numbers still need a look.